The password length check during registration and password reset never fires, so users can submit passwords that are shorter than the configured minimum or longer than the configured maximum. The length-limit hint is never shown, and the out-of-range password goes on through the flow. The check should reject any password whose length falls outside the configured minimum and maximum, show the existing length-limit message, and stop there. This applies in every place in the presenter that validates a password.

In RegisterNextPresenter, each password-validation path reads `user_psw_min_length` and `user_psw_max_length` from resources. It then tests `len < min_len && len > max_len`. As long as min_len is not above max_len, no length can be below the minimum and above the maximum at once. So the condition is always false. The `showMsgHint(false, …)` call with `pw_lenghtlimit` and the early return never run, and every length gets through. The fix is to join the two comparisons with `||`, so a length outside either bound is rejected. Lengths exactly equal to min_len or max_len still pass, because both comparisons are strict. The same mistake appears four times: three checks on `inputPassword` and one on `newPsw`. I'll fix all four the same way and leave the message wording, the return, and the order of later checks as they are. A shared helper would cut the repetition, but that is a larger refactor than this fix needs.

One oddity remains. The hint is formatted with only min_len, so a password that is too long gets a message worded around the minimum. That is probably fine if the string states the full range, but the string resource still needs a look. Tests should feed lengths of min−1, min, max and max+1 into each entry point. They should check that the hint appears and nothing else happens for the out-of-range values, and that the in-range values continue on.